The settings store is hard to read and easy to misuse because of the names it relies on. The same "policy" type serves both as the lock for the singleton and as the equality rule for observable settings. The state fields use a different state type than the reader settings. The "unreachable branch" helper lives in an unrelated unit-conversion utility. I want the app settings to use the same names as the rest of the app's state code, with no change in behaviour. Stored theme, language and toggle values must still load with the same defaults and fallbacks, and that should be covered by tests.

Today `SettingsStore` holds a static `creator` built as `new Policy(21)`, and it passes `Policy.DEFAULT` as the equality rule to `ScrollUtil.stateOf` for each setting. So one type does two unrelated jobs: guarding creation of the shared instance and deciding when a state write counts as a change. What the 21 means is unclear, and I keep it as it is. The four settings fields are typed `StateValue`, while `ReaderSettings` already declares fields such as `keepScreenOn` as `MutableState`. The `default` arm of the theme switch in `applyTheme` calls `UnitConversionUtils.throwNoBranch()`, which says nothing about why that helper is there.

The fix is a consistent rename, not a new mechanism. The creator becomes a `MutexHolder`, and the equality rule becomes `SnapshotPolicy.DEFAULT`. Each field becomes a `MutableState` built with `ScrollUtil.mutableStateOf`, and the unreachable arm calls `ErrorUtil.unreachable()`. I could leave the old names in place and add aliases, but then readers would still meet two words for the same concept, and the mix-up between the lock and the policy would remain. The same renames are going into `ReaderSettings`: its `createState`/`DefaultEqualityPolicy` calls become `mutableStateOf` with `SnapshotPolicy.DEFAULT`, and its float and int states change too. Other callers that read these fields through `getValue` probably need only the type change, but they still need a look.

Behaviour must not move. The clipboard check still defaults to false and auto-open still defaults to true. A null theme or language string still becomes "system", and an unmatched stored name still falls back to `AppTheme.SYSTEM` or `AppLanguage.SYSTEM`. In `applyTheme`, the `return` after the unreachable call stays, so the night-mode comparison is never reached with a bad value.

The tests should pin down several things. Stored values written into "cydanor_settings" must read back through `getValue`: true, false, LIGHT, and ENGLISH for "en". An unknown theme such as "purple" must yield SYSTEM. Starting the app with a stored "dark" theme must set `NightModeDelegate.defaultNightMode` to 2. After that, `applyTheme` with LIGHT must give 1 and with SYSTEM must give -1. A separate runtime test should check that `mutableStateOf` with `SnapshotPolicy.DEFAULT` still drives remembering and recomposition.